The view-binding classes track the id of the view currently being looked up in a local named `i`. That name says nothing about what the variable holds. It matters because the same variable picks the resource name in the "Missing required view with ID" error, so it decides which view the error reports. Rename it to say what it holds, keep the comments that describe it in step, and do this the same way across the binding classes. Lookup order, the exceptions thrown and the message text must not change.

In `RecyclerListBinding.bind`, the local `i` is set to each id in turn: listFrame, recyclerView, listTitle, listSubtitle. Each value is passed to `ViewBindings.findChildViewById`, and the nested null checks stop at the first lookup that returns null. When the chain breaks, `i` still holds the id that failed. That id is handed to `getResources().getResourceName` to build the NullPointerException message. So `i` is not a loop index but the id currently being looked up, and the name hides that. The comment above it has to name the same variable.

I'm renaming it to `id` and nothing more. I considered restructuring, for example separate early returns that each name their own id, but that would touch control flow and the order in which failures are reported. That order is exactly what the comments in these classes describe. A plain rename leaves the order of the lookups and casts alone. The ClassCastException from casting `rootView` to LinearLayout still comes before any lookup, and the message text stays the same. I need to check that no other local or field in these methods is already called `id`.

The same pattern exists in `ProfileHeaderBinding`, `ListRowBinding`, `ContentCardBinding` and probably other binding classes, so I'm renaming it in all of them for consistency. I'm also updating the comments that mention "i". Existing tests that check the missing-view message for a specific absent view should pass unchanged. A test that removes more than one view should still report the first one in lookup order.